ButtonSize only names two sizes, Small and Large, and carries no dimensions. Every button call site therefore has to work out its own height, padding, text size and spinner size, and there is no in-between size. Each size should define these values in the theme, so buttons look consistent everywhere, and a medium size should exist for ordinary cards.

Today ButtonSize in the theme is a bare enum of Small and Large, documented as the size of a menu button. It carries no dimensions. ActionCard and ActionCardBordered size themselves through a ShapeToken and build their border with an unclear helper, u_2.a. I want the enum to carry each size's metrics: minimum height, content padding, horizontal arrangement, font size and loading-indicator size. Then SizedButton can read them from one place. Small is 32.dp with 12.dp padding and 12.sp text. Medium is 40.dp with 16.dp padding and 14.sp text. Large is 48.dp with 24.dp padding and 16.sp text. I put the values in the enum constructor rather than in a separate lookup function, because adding a size then forces all its values to be given.

Callers have to change along with this. The cards pass ButtonSize.Medium as the default and forward it as buttonSize. Their content becomes a RowScope lambda so it can use the arrangement. Selected maps to loading. The border becomes a plain BorderStroke of 1.dp. Other users of ShapeToken or of the old two-value enum still need a look, especially any exhaustive when over ButtonSize. A test should check that each size renders at its height and that the indicator takes the size's value while loading.